When the promo actions presenter's coroutine is cancelled while loading, for example when the screen closes, the cancellation is caught as an ordinary failure and shown as an error. Cancellation should end the load quietly, while real request or view failures still reach the error state.

Inside the launched coroutine, the load in PromoActionsPresenter wraps the request and the viewState calls (hideLoading, showNews) in a try that catches Throwable and hands everything to ViewErrorHandler. CancellationException is also a Throwable, so a cancelled scope ends up in ViewErrorHandler.handle(). It probably shows an error on a view that is going away. Swallowing it also breaks structured concurrency, because the coroutine keeps running past the catch instead of finishing as cancelled.

The smallest fix is to check for CancellationException at the top of the catch block and rethrow it, then pass everything else to ViewErrorHandler as before. I prefer this to narrowing the catch to Exception or to specific types: CancellationException is itself an Exception, so narrowing alone would not help. I also want to keep routing unexpected throwables from the view calls to the error state. I import kotlinx.coroutines.CancellationException and update the comment. A test should cancel the scope during the request and check that ViewErrorHandler is never invoked. A second test should check that an ordinary exception from the request still reaches it.